Values saved under a keystore key that no longer exists cannot be decrypted. Today every reader (saved username, saved password, stored user id) handles that failure itself. It should be handled once, so any such value reads as absent instead of throwing.

Right now `UsernameCallback` wraps `keyStore.decrypt(saved)` in its own catch for `AEADBadTagException`. On that exception it logs "Unable to read the saved username" and sets `passwordStr` to null. `PasswordCallback` and `UserIdManager` repeat the same pattern. Inside `KeystoreCipher.decrypt`, the first `AEADBadTagException` already triggers a retry that reads a 12-byte IV from the front of the value. Only the retry's failure escapes to the callers.

I'll catch that second failure inside `KeystoreCipher`, log it there and return `rawId`, which is probably still null at that point. That is better than keeping three copies of the handler that could drift apart. The callers then simply assign the result, drop the import, and `passwordStr` can become `final`. I still need to check whether `decrypt`'s throws clause or the callers' outer try blocks need adjusting. A test should pin down that a value encrypted under a lost key returns null without throwing. The username and password callbacks then treat it as unsaved, and `UserIdManager` generates a new id.